The list adapters inflate their row layouts through a helper on a media callback class (MediaCallbackAdapter), which has nothing to do with view inflation. StringListAdapter should inflate its item view directly with the standard Android inflater. That removes an odd cross-package dependency and makes the adapter easier to read.

Right now StringListAdapter.onCreateViewHolder calls MediaCallbackAdapter.inflateView(parent, 2131559130, parent, false), passing the parent twice: once apparently as the context source and once as the root. That ties a plain list adapter to app.media for nothing more than layout inflation. I'll call LayoutInflater.from(parent.getContext()).inflate(2131559130, parent, false) directly. It keeps the same layout id, root and attachToRoot=false, so RecyclerView still owns attaching the view. The only-one-layout comment stays true, and the StringViewHolder cast still holds. Afterwards the MediaCallbackAdapter import is unused, so it goes.

OptionListAdapter uses the same helper and gets the same treatment. MediaCallbackAdapter seems to be turning into a home for the consent status-name mapping instead. Whether any callers of inflateView remain needs a look before that method can be dropped. A test should inflate a row with a real parent and check it returns a StringViewHolder whose view is not yet attached to the parent.